The project tracking menu in the field app has a "view staff reports" row and an "email project" row, and the monitoring test never checks either of them. Tapping the staff reports row should open the project tracking reports list. Tapping the email row should open the send-mail screen. Sending from there should mail a monitoring sheet that covers all projects to the address entered, listing both road work and tracked project progress. This matters because supervisors depend on that mailed summary, and today nothing protects it from breaking.

The test `ProjectMonitoringJobTest` already walks the project tracking menu. After checking the saved report's photo URL, address and latitude, it goes on to My Reports through `menu.onMyReportsClick(null)`. It never exercises `llViewStaffReports` or `llEmailProject`. Those rows either have no behaviour or have behaviour nobody verifies. I need to make sure the staff reports row starts `ViewProjectTrackingReportsActivity`. I also need the email row to start `RCFSendMailActivity` in a mode that builds a monitoring sheet across all projects, not a single report.

I am reusing the existing `RCFSendMailActivity` from the roadwork package rather than writing a new mail screen. It already has an `editEmail` field and a "Send Report" button that post to the stub server's outbox. The menu's click handler probably needs to pass an extra that tells the activity which content to assemble. That handler and the activity's body-building code are the other places that have to change, and the stub server probably has to expose `getOutbox()` as a list of maps with `to` and `body`. The sheet body has to combine roadwork entries, such as "RW-101 Resurfacing Sector 7", with tracked project lines of the form "PRJ-77 Road resurfacing, Sector 7: physical 40%".

The test should pin down four things. Each row opens the correct activity. The most recent outbox entry goes to the typed address. Its body holds both a roadwork line and a project progress line with the physical percentage. The test should read only the last outbox entry, because earlier steps may already have sent mail, and it should wait for background tasks before reading.